On the share screen, saving the picture works only once. After a successful save, every later tap on save does nothing until the screen is reopened. Each tap should save the image again once the previous save has finished.

Right now saveBitmap sets picIsSaving before it asks for storage permission, so repeated taps while the request is pending are ignored. The comment says only a denial clears the flag. In onAllow the code calls ScreenShootUtil.saveBitmap with getShareBitmap() and then, if the path is not empty, starts a media scan. Nothing in that path sets picIsSaving back to false. After the first allowed save the early return blocks every later attempt. That is the bug.

I'll reset the flag in onAllow right after ScreenShootUtil.saveBitmap returns, before checking the path. That way it is cleared whether the save works or fails (empty path). I could reset it inside the scan-completed callback instead, but that callback only runs for a non-empty path, so a failed save would leave the flag stuck. The save call appears to be synchronous, so resetting right after it is enough. I'll also update the comment to match. A test should cover three cases: two allowed saves in a row both write a file, a failed save still allows a retry, and taps while permission is pending are still ignored.